The chat adapter no longer lines up with the shared image and URL helpers or the logger. The rest of the adapters are moving onto one set of helper names, and this adapter still calls the old loaders, URL builders and debug log call. Tapping the claim button on a coupon card inside a chat message also does nothing. The order card's price needs to format correctly from the value the order model returns. The chat screen should build, load every avatar and product image as before, open links as before, and let users claim coupons from chat.

Right now the adapter draws every avatar through ImageLoader2.loadWithPlaceholder, with the default-avatar drawable as placeholder and SIZE_100. It draws product thumbnails with ImageLoader2.load at SIZE_300. The goods-detail card, the order card and the chat picture message build their URLs with UrlUtils.toFullUrl or toSizedUrl and load them with ImageLoader3.loadImage or a raw Glide bitmap request. URL taps pass through UrlUtils.toWebUrl, and showLinkDialog logs with Logger.debug. The other adapters are switching to ImageLoader2.loadSizedImage, ImageLoader3.loadImageOrGif and UrlUtils.toImageUrl, and already call UrlUtils.toOssUrl. That tells me the helpers are being consolidated under those names, so this file has to follow.

I'll map each old call onto its counterpart and change nothing else. Avatar loads with a placeholder go to ImageLoader2.loadOssImage with the same base, path, SIZE_100 and drawable. Sized loads without a placeholder go to loadSizedImage. ImageLoader3.loadImage goes to loadImageOrGif, which also covers animated product images. toFullUrl becomes toOssUrl, including the Glide request for picture messages. toSizedUrl becomes toImageUrl with the same IMAGE_300_URL suffix. toWebUrl becomes toHttpsUrl, and Logger.debug becomes Logger.logInfo. I could wrap the old names in local shims, but that would leave this file as the odd one out. The arguments already line up one for one, so a direct rename is simpler.

The coupon bug is separate. In the inner coupon adapter's onItemChildClick, the switch matches R.id.tvCoupon. The claim button that the coupon item registers is probably tv_lingqu, so the case never fires and no claim happens. Matching on R.id.tv_lingqu should restore it. I still need to check the coupon item layout and its adapter's addOnClickListener to confirm that id. The position remains an index into the inner adapter's data, and the existing comment already says so.

For the order card, AppUtils2.formatPrice takes the price from orders.getPrice(), and that getter probably returns a String now. I'll wrap it in Double.parseDouble so formatPrice gets a number. One edge case: a null, empty or non-numeric price from the server would now throw during bind. I should check the order model and the API contract to see whether the field is always filled, and guard the parse if it isn't.

Other files move too, and I shouldn't widen this one. Span sizing in the home and coupon adapters now uses setAbsoluteSize. The product spec adapter now uses SIZE_50. Several adapters get the same loader renames. None of that touches the chat adapter. The remaining pieces here, like the hard-coded numeric view ids, the placeholder drawable and the "https://img.example/" base, stay exactly as they are. I'll still search the project for any other caller of the old helper names, since they probably stop compiling once the helpers change.

For tests, binding each message type should put an image request on the expected view, with the same path and size as before. That covers avatars on both sides, product links, coupons, order notices, voice rows and picture messages. A click on the coupon claim view should reach the claim branch with the right couponId taken from the inner adapter's data. The order card should show a price string like "¥ " plus the formatted value for a numeric string. I'd add a case for an empty price string to pin down what happens. Tapping a URL should launch the web view with the URL run through toHttpsUrl.